The shared test phone helper does not yet support the new tests for the ad dialog, the SMS widget and the contact popup. Call times drift against the framework's frozen clock, so relative labels such as "10 minutes ago" are unreliable. Background tasks do not finish while a test runs. The ad-due state also leaves the click limit unset. Tests need all three to be deterministic.

The helper syncs Robolectric's clock to the real one once, at construction. After that the framework's clock stands still while the real clock keeps moving. addCall stamps Calls.DATE from System.currentTimeMillis(), so a call meant to be ten minutes old ends up a few milliseconds short of that on the framework's clock. Relative-time formatting probably rounds that down to "9 minutes ago". I'll expose the frozen framework time through a small now() that reads ShadowSystem.currentTimeMillis(). addCall will use it, and the SMS test can reuse it for its inbox dates. adDue keeps System.currentTimeMillis() because the ad timers are read by app code on the real clock, and the ad rules test compares against that clock.

The widget and popup code probably loads data in AsyncTasks. With the paused looper, those tasks sit on a background executor unless every test idles it. Overriding the executor with Runnable::run makes the background half run at once on the caller's thread. The post-execute step may still need the main looper to idle, which I should check. Finally, adDue has to seed LIMIT_KEY with 3. The tests pin the limit falling to 1 after the market button and to 2 after the other button, and the limit running out after three clicks' worth of reductions. That only holds from a known start, and the default value still needs a look.